The splash screen tests launch the splash screen more often than they need to. One test already launches it twice, to check that the first run goes to the language screen and the next run goes to the main screen. A separate test repeats that same pair of launches only to check that the later splash screen asks for consent on itself. The consent check should live inside the existing two-launch flow, so the suite does less duplicated, slow Robolectric setup and still covers all three checks.

Today the `nextScreen(Class)` helper builds and sets up a splash activity, idles the main looper, and returns the application's next started activity. The launcher test calls it twice and expects `LanguageActivity` and then `MainActivity`. `aLaterSplashAsksForConsentOnItself` calls it once to get past the first run. It then builds a second `SplashActivity` by hand, idles, and asserts `assertSame(second, ConsentManager.instance.activity)`. So that test is the launcher test's pair of launches again, without its two destination checks, plus one assertion. Each Robolectric test brings up a fresh application, so the extra test costs real time and checks nothing new about the flow.

I'll fold the consent assertion into the launcher test. The catch is that I need the second activity instance, and the helper hides it. So I'll slim `nextScreen()` down to reading `getNextStartedActivity()` and have the test build and idle each splash itself. On the second launch I keep the result of `setup().get()` and assert it is `ConsentManager.instance.activity`. I check that before reading the next started screen, which must still be `MainActivity`.

Order matters in two ways. `getNextStartedActivity()` consumes the queue, so each launch must be followed by exactly one read. The consent assertion must also follow the looper idle, as it did before. After this, the separate test and its duplicated launch go away. The one test should pin down the first-run destination, the repeat-run destination, and that the consent request is bound to the newest splash.